Several Robolectric job tests (student quiz, parent portal, attendance, homework) each repeat the same five steps: log in as a parent, open the student picker, wait for exactly one child and tap it. The copies drift in wording and naming, and any change to the parent login flow must be made in every one. The wanted outcome is that this step lives in one shared place the tests call, with the default parent credentials and an option to pass others.

Today StudentQuizJobTest logs in with AppSession.logIn("9000000004", "parent123", AppSession.PARENT). It then builds SelectStudentActivity, finds ParentIds.rvStudents and waits until the adapter holds exactly one item. Last, it clicks row 0. AttendanceJobsTest and HomeworkJobsTest do the same thing with ParentR.id and a different wait label. ParentPortalJobTest differs only in the phone and password it uses. So I'm moving this into AppSession, next to logIn and waitUntil, which already hold the session helpers. The phone and password become parameters, with defaults set to the usual parent, so three callers need no arguments and ParentPortalJobTest passes its own "9000000077" pair. I'm putting it in AppSession rather than in a base test class because these tests already lean on that object and nothing else is shared. The helper uses the fully qualified parentmodule R.id, so it doesn't depend on an alias.

Each test file then drops its SelectStudentActivity import; AppSession gains it. The helper keeps the exact-one-child wait. That means a parent with two children would still time out, which the doc comment only hints at with "the one child". The only behaviour change is the unified wait label. The tests themselves pin the result: later screens show the chosen child's data, and ParentPortalJobTest still asserts "user-student" is the selected entry in the "students_list" Hawk store.